The dialog code has unclear leftovers: a shell variable named `shell2` with no `shell` beside it, and `buttonPressed` comparing the button id against a bare `1`. Readers cannot tell which button is meant. Tidy these so intent is obvious, with no change in behaviour.

In `Titledialg.createDialogArea` the parent shell goes into a local called `shell2`, though no other shell variable exists there. The suffix hints at a second shell that isn't there, so I'll just call it `shell`. In `buttonPressed`, the override prints the id and then passes it to `super.buttonPressed` only when it equals `1`. So only that button reaches the default handling, and every other button, OK included, is swallowed. The `1` is JFace's cancel id, and I'd rather write `IDialogConstants.CANCEL_ID` so the rule reads as "only Cancel uses the default handling". The value is the same, so behaviour doesn't change.

This is part of a wider naming and magic-number cleanup across the dialogs. I'll keep it purely cosmetic and not change what OK does here. The import of `IDialogConstants` needs checking. A quick test should confirm that Cancel still closes the dialog and that OK still leaves it open.